DataSet is only a placeholder today: every method, including next, getAsLong, getValue, getColumnCount and close, throws UnsupportedOperationException with a "not yet" message about the MariaDB database layer. The rest of the database layer needs to read query results row by row. DataSet should work over a real query result, with 1-based column indices, SQL NULL returned as null, and proper cleanup when it is closed.

Right now DataSet holds only a NOT_YET message and throws from every method, so nothing that runs a SelectQuery can read its rows. RelationalAPI is gaining configure and getConnection, and DataAccess.get is being written to build rows from query results. Both depend on DataSet being a thin reader over JDBC. I'll give it a constructor that takes the Statement and ResultSet the caller created, and have next, getValue and getColumnCount delegate to the result set and its metadata. Column indices are simply the result set's own, which are 1-based and follow the query's select columns, and the class comment should say so. getAsLong must not hide NULL: ResultSet.getLong returns 0 for NULL, so I read the value, check wasNull, and return null or a boxed Long.

close has to release the statement and the result set but leave the connection alone. Inside a transaction the connection belongs to the thread, and otherwise the caller owns it. The statement must still close if closing the result set throws, so I close it in a finally block. Tests should check that a NULL column comes back from getAsLong as null rather than 0, that indices start at 1, and that close leaves the connection open.